Tapping a top-ranking item in the TRS top list opens the link in the app's old in-app web page screen. It should open in the same H5 web container that every other home-screen and program link is moving to, so that web pages open consistently across the app.

Right now TrsTopDataAdapter's click handler checks that topLinkUrl is not blank with StringUtil.isNotBlank. It then calls H5Activity.startAction with an empty title, the URL built as topLinkUrl + urlParams + "&id=" + the quota id, true, and an empty last argument. The other home adapters, the fragments and the program adapters are being pointed at H5CctvActivity from com.hk.pelvania.web. If this one stays on H5Activity, top-list taps land in a different screen.

The smallest fix is to swap the import and the call and leave the arguments exactly as they are. H5CctvActivity.startAction takes the same (BaseActivity, title, url, boolean, string) shape elsewhere, so the URL building, the blank check and the BaseActivity cast all stay unchanged. I should still check that H5CctvActivity handles the true flag the way H5Activity did. A test should pin down that the launched intent targets H5CctvActivity and carries the full URL, including "&id=", and that a blank topLinkUrl launches nothing.